In the shopping mall screen, several Toast messages pass a bare 0 as their duration: the "press back again to exit" hint and the two "no network connection" warnings shown during the version check and the first-post step. A reader has to know that 0 means a short toast. The durations should be self-explanatory, consistent with other toast calls in the app, and the on-screen behaviour should stay exactly the same.

In ShoppingMallActivity, onBackPressed shows "再次按返回键退出" when more than 2000 ms have passed since lastBackPressTime. The startup flow shows "亲，当前没有网络连接，请检查您的网络设置" when NetworkUtil.isNetworkConnected fails, once in place of ApkInstaller.checkVersion and once in place of ApkInstaller.sendFirstPost. All three calls pass the literal 0 to Toast.makeText. That value is Toast.LENGTH_SHORT, so users see the right duration, but the literal hides the intent. It is also easy to confuse with the 2000 ms back-press window nearby.

I'll swap each 0 for Toast.LENGTH_SHORT and leave the messages, contexts (this versus appContext) and the surrounding conditions alone. A shared helper for the duplicated no-network toast is possible, but it would widen the change beyond what's asked. DownloadProgressHandler has the same bare-0 "网络错误" toast, so I'll fix it alongside and should grep the project for other makeText calls with numeric durations. Since nothing changes at runtime, a test would only confirm the toasts still appear with LENGTH_SHORT under the same conditions.